When the app has no context at startup, the token manager can crash with a NullPointerException as soon as a token is requested or fetched, because its internet client or token repository was never set up. Callers should instead get their normal token-error callback, so the app degrades gracefully rather than crashing.

Right now the constructor catches MissingContextException around InternetClientManagerModule.getInstance(), which can leave internetClientManager null. The comment there even admits that fetchToken would then throw a NullPointerException, since it calls internetClientManager.getInternetClient() with no check. A similar hole exists in the token-getting path: ensureRepository() is retried there because authTokenRepository may not have been built in the constructor. If that retry also fails, the next call, retrieveCurrentDataIfFresh(), dereferences null.

I want both paths to fail through the callback the code already has. In fetchToken, I'll add a null check on internetClientManager to the existing internet-access condition, so a missing manager falls into the no-internet branch. That branch already reports an error to the pending callback. In the getter, if the repository is still null after ensureRepository(), I'll call onTokenError on the callback when one is present, clear the callback, and return early. This matches how the pending callback is consumed elsewhere. I prefer this to throwing or retrying harder, because callers already handle onTokenError. The constructor comment needs updating to describe the new behaviour. Tests should pin two cases: with no context, fetchToken yields onTokenError rather than an exception, and a token request with a null repository triggers onTokenError exactly once and does not crash when the callback is null.